When a new user opens the sports screen and taps the routine button, the day screen for the selected built-in program does not open empty, even though that program holds no sets. It should show no movements, 0 kcal and 0 min, so that nothing phantom appears.

`RoutineReader.getRoutineValues` returns the built-in `RoutineLoader.routineOverview` rows followed by the stored custom rows. Those stored rows are mapped into IntArrays with routine, day, exercise, movement, set, repetitions, tempo, timing and rest. The day screen probably reads this combined array, so a built-in program's overview row gets treated as a set row. That would explain the stray movement and the non-zero kcal and minutes for a program that has no sets. An overview row describes a program; it is not a set.

Filtering overview rows on the day screen would duplicate knowledge the reader already has. I'd rather split out a `getRoutineSets` that returns only the stored set rows. `getRoutineValues` then becomes the overview plus that list, so callers that need the overview keep it. I still need to check every caller and move only the set-based ones, at least the day screen, to the new call.

The test waits for a new user's selection to be the first built-in program (`routineSelection` 1) and opens the day screen. It then asserts "0 kcal", a "0 min" title and an empty movement list.